When a product search in the catalog returns a response that cannot be parsed as the expected list of products, nothing visible happens, and the user is left with no results and no explanation. The search should show the error panel, and retrying should repeat the same search.

Right now, in the success callback of the search request, a JSONException from parsing the response is only logged with printStackTrace. The ll_error panel stays hidden, so a malformed body or an item missing fields silently leaves the list empty. The failure callback already handles network errors. Judging by its comment, it surfaces an error only for the current query, because a keystroke can cut off an earlier search.

In the catch block I make ll_error visible and point intentar_de_nuevo at buscarProductos(buscar), so retry repeats this exact query. I rebind the listener here rather than relying on a shared one, because the panel is probably reused for category loading too, and its retry target has to match what failed.

One thing still needs a look: whether a stale response can reach this parse path after a newer query has started. If it can, it could show the panel for an outdated search. That may call for the same current-query check the failure path uses.

A test should feed the search a body that is not an array, or an item missing a required field. It should assert that the error panel becomes visible and that tapping retry calls the search again with the same text.